The app-data callback class no longer lines up with the classes it calls into, so the module will not build. Several calls name members that appear to have been renamed or retyped elsewhere: the participant list's adapter and loading toggle, the vote-count request's map of stored rows (which still declares a set of strings per participant), the article draft field, the upload's id, and the link engine's app-data entry point. Every callback branch should reach the current members again, with the same behaviour, especially vote-count saving, where the map must hold the stored vote rows.

The class is one large switch over callback kinds, each branch casting `this.target` and poking at fields of another class. Several branches now reference members that, as far as I can tell, the target classes no longer expose under those names. Case 6 calls `participantAdapter.e()` on `ContestParticipantsFragment`, case 7 calls `setLoading(false)` on `ParticipantAdapter`, case 22 calls a static `SimpleLinkEngine.applyAppDataIntercepts`, the default branch reads `imageKey` from `UploadImageRequest`, and the article branch writes `draft.imageKey`. I still need to check each target class to confirm the current names, but the pattern points to renames on the other side and this file not following.

The vote-count branch, case 16, is the one with a real type problem. `FetchVoteCountsRequest.participantVoters` is declared as `HashMap<String, HashSet<String>>`, yet this branch stores `VoteCountData` rows in it, looks them up by participant key, and hands `values()` to `copyToRealmOrUpdate`. That only works because the branch copies the field into a raw `HashMap` local and drops the generics. The fix belongs in the request, where the field becomes `HashMap<String, VoteCountData>` and gains the import. With the field typed correctly, I drop the raw local and go through `fetchVoteCountsRequest.participantVoters` directly, so the compiler checks every put and get against the real type. Keeping the raw local would compile, but it would keep hiding the kind of mismatch that caused this.

The logic of case 16 stays as it is. Stored rows for the contest are loaded into the map by key. Each key in `participantCounts` gets its row, or a new one from `VoteCountData.create(str2, str)`, and its update time is stamped. The contest-wide row is keyed by the contest key and created with that key in both arguments when missing. That row is saved, then every value in the map. If the contest row was already among the loaded rows, it is the same object, so saving it twice changes nothing.

For the link engine, the method that applies app-data rules is the private instance method `applyAppData`. Rather than keep a static bridge, I make it public and call it on the cast target. For the article draft, the branch stores the uploaded image key into `draft.subtitle`. The upload callback reads `uploadId` from the request. Case 6 calls `adapter.notifyDataSetChanged()` directly on the fragment's adapter, and case 7 calls `updateLoadingState(false)`. These are all name-level edits, and the order of each branch is unchanged. In case 7, loading is still switched off before the toast and the refresh indicator after it.

Beyond the request's field type and the link engine's visibility, I need to confirm that `ContestParticipantsFragment.adapter`, `ParticipantAdapter.updateLoadingState`, `draft.subtitle` and `UploadImageRequest.uploadId` exist with compatible types. Anything else that reads `participantVoters` expecting sets of voter ids would break with the new type, so that needs a search. Storing an image key in a field named `subtitle` is unclear to me, so I want to check whether the draft treats it as an image key.

For tests, the vote-count transaction is the one worth pinning down against an in-memory realm. Set up existing rows for a contest and counts for a mix of existing and new participants. Then assert that existing rows are updated in place, new participants get rows under their own keys, the contest-wide row exists under the contest key, and rows not in `participantCounts` are saved unchanged. A smaller test should check that the app-data callback still reaches the link engine's rules, and that the participant list's loading flag is cleared and the adapter refreshed.